Tapping the "ثبت میزان خواب" (record sleep) button on the calorie screen opens a bare, untitled dialog built from the sleep_input layout. It does not behave like the sleep screen reached from the menu, so sleep entered there is not saved properly. The button should open the same sleep entry screen as the menu, and once the user saves and returns, the main screen's sleep title should show the recorded duration.

Today CalorieMeter.addSleep builds a plain Dialog with no title and sets sleep_input as its content view. Only the layout is inflated. The SleepInput activity, which holds hourSeekBar, minuteSeekBar, the duration text and save, never runs. So the button gives inert widgets with no save logic, while the menu path through R.id.menu_sleep uses the real activity. The simplest fix is to have addSleep start SleepInput with an Intent. Wiring the dialog's views up by hand would copy the activity's logic, so I won't do that.

The existing test already covers the save logic through fromMenu. I'll change it to go through the button instead. It opens the activity, finds the view by its Persian text, clicks it, and takes the started SleepInput via next. After saving 3:30, it pauses and resumes CalorieMeter and checks that sleepTitle reads "3:30ساعت". That probably depends on the title being refreshed on resume, which I still need to confirm. The rest of the test keeps using the menu path for the update case.